On the Pakhwada map tab, if a "load more" request fails or comes back empty, that page of entries is skipped for good. Pressing load more again jumps to the next page, so some entries never reach the map. A failed load-more should leave things so that the next load-more asks for the same page again.

The map fragment's load-more probably bumps `page` before it sends the request. The callback only acts on a reply that has a body, a result flag of "1" and a non-empty `getPojoDetailPakhvada()`. In that case it clears the map, clears `markerNids`, redraws every row gathered so far and toggles `loadMoreItem`. Every other outcome just hides the progress bar. That covers a non-successful response, a bad flag, an empty list, and `onFailure`. So `page` stays advanced and the next load-more requests the page after the one that was lost. I'll step `page` back in each of those three failure paths. I keep that inside the `isAdded()` guard, as the existing code is, and only when `page > 0`, so the first page never goes negative. The initial page-0 failure keeps its current behaviour. The map itself stays untouched on failure, so the pins already drawn remain.

A test should load a full page of map entries and then fire load-more against an unreachable server. It waits for the progress bar to hide, restores the server, and fires load-more again. The map must then show the next entry rather than skipping one. The same shape of bug may exist in the list tab's paging, which still needs a look.